Model classes mark their JSON key names with a `JsonName` annotation from an unclear `unnamed` package. Fields whose key differs from the field name, such as `watch_next_episode` in `AssetStatus`, should be mapped with Gson's standard annotation across the codebase. That way the key mapping follows the library that actually parses these payloads.

`AssetStatus` currently imports `unnamed.JsonName` and uses it to map `watchNextEpisode` to the key `watch_next_episode`. Fields like `overlay` have no annotation and rely on matching names, and the doc comment says so by naming `JsonName`. I want these mappings expressed with `com.google.gson.annotations.SerializedName` so Gson reads them directly. I am doing a straight swap instead of renaming fields to match the JSON keys. Renaming would ripple through every caller and would break Kotlin properties with private setters and odd keys like "checkboxs" or "deeplink".

This is a mechanical swap, and every key string must stay exactly as it is. The same edit goes through the other model classes, Java and Kotlin alike, and the `value =` form is kept where it is used. I also update the comment so it refers to `SerializedName`. The other `unnamed` imports in those files, such as `EventBuilder`, `TrackingEvent` and `LanguageUtils`, stay as they are.

I still need to check whether the `unnamed` annotation has any remaining users or a custom adapter before anything else is removed. A test should deserialize a receiver message with a `watch_next_episode` key and assert that `watchNextEpisode` is populated. It should also confirm that `overlay` still fills from its plain key.